The SMS template review list item's views are getting new ids and binding field names, such as root, firstText and seventhText. ItemSmsCheckTemplateBindingImpl still refers to the old fields (containerLayout, checkRemark, checkTime, previewContent, createTime, tvCheckStatus, titleContent), so it no longer matches its binding base class. It needs to use the new names and keep the row working as before: the same remark, times, preview, title and status label, the blue-or-orange status colour, and the row and status click handling. The same rename is happening in the other SMS bindings.

Right now the constructor clears tags on the item's named views after mapBindings has used them. executeBindings then writes the remark, check time, preview string, create time and title into their TextViews. It also sets the status label's text and colour and attaches mCallback1 to the container and mCallback2 to the status label. Every one of those field references uses the old names, and the binding base class is taking on the new ones. So the cause is simple: once the fields are renamed, this class points at members that no longer exist.

The mapping has to come from the layout, not from guessing by position. containerLayout becomes root, checkRemark becomes firstText, createTime becomes secondText, previewContent becomes fourthText, checkTime becomes fifthText, titleContent becomes sixthText, and tvCheckStatus becomes seventhText. The ordinal names don't follow binding-array order or the order of the old constructor lines, so a mechanical reorder would put, say, the check time into the create-time view. I'll cross-check each pair against the view ids in the layout before editing. I am deliberately keeping the logic out of this. The dirty-flag masks (0x200, 0x291, 0x2c0, 0x284, 0x2a0, 0x288, 0x282) stay the same, mboundView5 and mboundView8 keep their casts and roles, and the DELETE-blue versus orange choice stays as it is. This should be a pure rename with no behaviour change. Another option would be to leave the old fields in the base class and add aliases, but then every binding would carry two names for each view, and the other SMS bindings are being renamed the same way anyway.

One edge case is the container. Its new field name, root, is the same as the constructor's View parameter. The tag reset has to go through this.root so it clears the field's tag; setRootTag(root) keeps using the parameter. In executeBindings, this.root carries the click listener set under the full-rebind flag. The status colour is resolved through getColorFromResource against the status label. That call now takes seventhText, so the colour still resolves against the same view's context. mboundView5 keeps receiving the view model's SpannableString, and the plain smsText now goes to fourthText.

Other parts also need a look. Any adapter, fragment or activity code that reaches into this binding by field name (for example binding.tvCheckStatus or binding.containerLayout) has to move to the new names in the same change, or it will stop compiling. The same goes for the sibling bindings that are being renamed at the same time, such as the auto-recharge, send and reply screens. I'll grep the module for each old identifier. Comments that still use old names, like the one that names previewContent, are worth rewording so they don't mislead.

A test should bind a view model with distinct values for every field. It should check that each string lands in the intended view: remark in firstText, create time in secondText, preview in fourthText, check time in fifthText, title in sixthText and the status label in seventhText. It should check that seventhText is blue for DELETE and orange for any other status, and that the group's visibility follows the not-pass state. It should also check that tapping root fires callback 1 and tapping seventhText fires callback 2.